The ad manager that preloads and serves reward and full‑screen video ads still turns its stored byte data into strings through its own nested helper on a `Strings` class. Other screens in the project each use yet another decoder class. That leaves several parallel decoding entry points for the same job, which makes the code harder to follow and to maintain. This class should read every such string (slot key, type and user ids, error texts, format strings, worker thread names) through the one shared decoder the rest of the code is moving to. The strings it produces and its runtime behaviour must stay exactly the same.

Right now every string this class needs comes from `Strings.Base64Codec.decrypt` with a pair of byte arrays. That covers the static `slotKey`, and the `typeId` and default `userIdStr` in `preloadConfiguredAd`. It covers the messages passed to `onAdError` with code 2400 on the reward path and 5200 on the full‑screen path. It covers the format string that `onError` fills with `code` and `message`, and the prefix of the thread names built in `newThread`. A few calls also sit on their own in the load callback and in the cached‑ad lookup, and their results are thrown away.

The need is consistency, not a bug. Other files in the project currently go through `ByteStringDecoder` (from two different packages) or through `uf5c`, whose method name is unclear. Those are being pointed at `app.codec2.StringDecoder`. This class is one of the last places with its own nested decoder, so it should use the same class.

I'll replace each `Strings.Base64Codec.decrypt` call with `StringDecoder.decrypt` and keep the exact same byte‑array arguments. I'll also add the `app.codec2.StringDecoder` import. `StringDecoder` exposes both `decode` and `decrypt`, judging by how the other screens call it. This class already uses decrypt semantics, so `decrypt` is the matching method.

I could instead keep `Strings.Base64Codec` as a thin wrapper that forwards to the shared class. That would leave a second name for the same operation, which defeats the purpose, so I'd rather change the call sites directly. I also won't remove the standalone calls whose results are discarded. Changing what the class does at runtime is outside this task.

A few places need care:
- `slotKey` is a static final field, so the new decoder runs during class initialization. `StringDecoder` must be loadable at that point, and any failure there would break the whole class rather than one ad request.
- The string passed to `String.format` in `onError` must still accept an int and a string, in that order.
- The thread factory concatenates the decoded prefix with `threadCount.getAndIncrement()`, so the prefix has to come out identical or thread names will change.
- The error codes 2400 and 5200 stay as they are. Only the message source moves.

Once the calls are switched, I still need to check whether anything else in this class refers to `Strings`. If nothing does, that reference can go. Whether `Strings.Base64Codec` is used elsewhere, and can be deleted, is a project‑wide question I'll check separately. The other screens move to the same decoder in the same effort. `AdConfigChecker` is a separate case: its nested `StringDecoder.FogStrings` becomes a top‑level `FogStrings` in `app.ad.codec`, which is a different package from `app.codec2`.

A test should check that the new decoder returns exactly the same string as the old helper for each byte pair this class uses. It should assert that reward and full‑screen load failures still report 2400 and 5200 with the same message text, and that the `onError` message formats correctly with a sample code and message. It should also check that threads from the factory keep the same name prefix followed by an increasing counter.